The comment on the discard-confirmation helper in BugEye says it returns true when "nothing changed". That is misleading: the check only looks at bug status changes. The comment should say exactly which changes trigger the prompt, so maintainers do not misread what is protected.

confirmDiscardChanges returns true without asking when treeModel is null, when its root is null, or when the root PlanNode reports no status changes through hasStatusChanges(). Otherwise it shows a Yes/No dialog and returns false unless the user picks Yes. The comment above the condition says "nothing changed", which suggests any edit to the plan counts. The condition only consults hasStatusChanges(), so the honest wording is "no bug status changed".

I am changing only the comment, not the behaviour. Widening the check to other kinds of edits would mean knowing what else PlanNode tracks, and that needs a separate look at PlanNode before anyone assumes other edits are covered. The condition, the dialog text and the return values stay as they are. Since no logic changes, no new test is needed. Existing behaviour around the prompt should be unaffected.